Scene changes and scene checks across the game code are written as bare numbers: casts like (byte) 7 passed to MainCanvas.setScene, or comparisons such as scene == 43. The scene constants MainCanvas already declares are used in some places and not in others. Some of those constants carry unclear suffixes, so call sites cannot tell which one to use. This makes it hard to search for every place that enters or tests a given scene, and easy to mistype a number. Every scene reference should name its scene consistently, with no change in behaviour.

In this game-world class, update sends the player to scene 10 on a level's trigger dialog and to scene 15 once the death pose has run DEATH_FRAMES. It checks scene 7 before testing the portal and moves to scene 19 when the stage is passed. Without the key, it shows the popup with 7 as its return scene. The draw code shows the chapter banner only in scenes 7 and 43, and handlePanelKey returns to 7. All of these use literal bytes. MainCanvas.setScene already compares against STATE_7 and STATE_1, so the constants exist. They are just not used everywhere, and the higher ones have suffixes like STATE_43_B and STATE_30_C. The suffixes look arbitrary, and they make the correct name hard to guess.

I plan to rename those suffixed constants in MainCanvas to plain STATE_n, keeping each value the same, and then replace every literal scene number with the matching constant. I could instead introduce meaningful names such as a play scene or a tutorial scene. But I don't confidently know the purpose of each scene, and a wrong name would mislead worse than a number. A plain numeric name removes the magic literal, keeps the mapping obvious, and leaves room for a later semantic rename. The same sweep has to reach MainCanvas itself, including the lastScene guard for 27, 29 and 38 and the idle jump to 23, as well as MenuManager, Player and StoryScreens. Every reference to an old suffixed name must go, or the build breaks. That is useful here, because the compiler will flag anything I miss.

Behaviour must not change. Every constant is a byte with the same value as the literal it replaces. The popup and setScene arguments stay byte-typed, and the comparisons against scene compare the same numbers. A test should pin down this: reaching the portal with flags[3] == 0 pushes the player 70 px and leaves scene 7, and with the key, play moves to scene 19. Death should still lead to 15, and the banner should draw only in scenes 7 and 43.